The Facebook share screen still refers to the old server-address helper and the old set-lookup method. The rest of the app has moved to a single helper for building server URLs and to a renamed way of loading mobble sets. This screen needs to follow the same conventions so that it builds again. The share links, the thumbnail images and the outfit-share lookup should keep behaving exactly as they do now. This matters because sharing a caught mobble, a traded mobble or an outfit currently breaks the build.

In ShareOnFBActivity, the share-property builder calls ServerConfig.getBaseUrl(true) in two places. One builds the "url" property for the received-mobble share as base plus "website/mobble/" plus the title. The other builds the default thumbnail for type 3 and unknown types as base plus "factory/posing/facebookThumbnail/" plus kindId. The outfit case (type 4) looks up the set with MobbleSet.findById using the "setId" from the intent's "extra" bundle.

Other callers now use ServerUrls.getBaseUrl(true). The settings screen, for example, switched its SERVER line to it, and the mobblepedia listener already uses it. So I switch the import and both call sites to ServerUrls, keeping the same true argument and the same path suffixes. That way the generated URLs only change if ServerUrls returns a different base, and that is worth a quick check. The set lookup becomes MobbleSet.loadById. I'm not adding a local wrapper or keeping ServerConfig around. One URL helper is the point of the cleanup, and a shim would just hide leftover callers. I still need to confirm that loadById has the same contract as findById, in particular what it returns for an unknown id. Case 4 dereferences set.mMobbleKindId straight away, so a null there would crash just as it would today.

The hardcoded game-site thumbnail in the received-mobble case stays untouched. A test should check three things: the default-case image URL is the ServerUrls base plus the thumbnail path and kindId; the received case's "url" property uses the same base; and case 4 builds the outfit image from the loaded set's own mMobbleKindId and mId, not from activity.mobbleKindId.